In the subcategories screen, the typeface loaded from "fonts/RalewayRegular.ttf" is held in a variable called `tf_bold`. That name suggests a bold font, but the file is the regular weight. Readers can be misled about which style the header uses, so the variable should say what it really holds.

In `SubCategoriesActivity.onCreate`, a `Typeface` is created from the RalewayRegular asset, stored as `tf_bold`, and applied to the `headerMenu` TextView. Nothing bold is involved, so the name is simply wrong. Someone tuning the header style could easily trust the name and assume a bold face is already applied. I'm renaming it to a neutral `tf` and updating its one use in `setTypeface`. The other option is to load an actual bold font so the name becomes true, but that would change how the screen looks. The goal here is only to make the code honest. A name tied to the weight, such as "regular", would go stale again if the font ever changes.

This is a local variable inside one method, so nothing outside it depends on the name. The same kind of misleading-name cleanup is going on in other classes. Behaviour stays the same: the same asset and the same header TextView with the same click listener. No new test is needed. It is enough that the build compiles and the header still renders in Raleway Regular.